The playlist manager's status helpers have misleading names. The one called isLoading returns true while a playlist is being expanded as well as loaded, and isSaving returns true while it is being saved or expanded. Callers reading those names will expect the narrower meaning and may get it wrong. The names should state both states they cover, and the comment that refers to the helper should match. At the same time, some small oddities in the same class should go: the one-day default max age kept as a string and parsed at each use, and a stray bare block around the save-success path.

Right now the two package-private helpers in this playlist manager, isLoading(ContextWrapper) and isSaving(ContextWrapper), both call readStatus and compare the result against two states. isLoading matches LOADING or EXPANDING. isSaving matches SAVING or EXPANDING. Their Javadoc already says "being loaded or expanded" and "being saved or expanded", so the docs are correct and the names are not. I'll rename them to isLoadingOrExpanding and isSavingOrExpanding so the name says what the body does.

Renaming is better than splitting the checks into a pure isLoading plus a separate isExpanding. A split would change behaviour for every caller that relies on EXPANDING being counted, and I don't want any behaviour change here. The rename keeps both comparisons exactly as they are. Callers elsewhere in the app will need updating to the new names; the compiler will point them out, since both helpers are static and package-private. The comment in onHandleIntent that says other components see LOADING through isLoading() also needs the new name.

While I'm in the class, DEFAULT_MAX_AGE_MILLISECS is a String "86400000" that gets passed through Long.parseLong every time an ACTION_LOAD intent arrives. Nothing else needs it as text, so I'll make it a long, 86400000L, and pass it straight to getLongExtra. The value stays one day, and the default still applies only when the max-age extra is absent. I'll drop the part of the comment that says it is kept as a string. In the save path, the success branch after loader.save sits inside a pointless bare block with blank lines around it. Flattening it keeps the same order: setStatus(SAVED), broadcastSaved, return. IOException handling is unchanged.

Edge cases are minor. The parse could never throw on a fixed literal, so removing it changes nothing at runtime. The value is below Integer.MAX_VALUE, but the L suffix keeps the type clear. A null or empty filename still skips the read and reports ERROR_LOADING.

A test should set each PlaylistStatus in shared preferences and check the result. isLoadingOrExpanding should be true for exactly LOADING and EXPANDING. isSavingOrExpanding should be true for exactly SAVING and EXPANDING. A load intent without the max-age extra should pass a max age of 86400000 ms to loadPlaylist. A successful save should still leave the status at SAVED and send the saved broadcast.